The batsman-out and batsman-retired screens keep the intent they use to launch player selection in a field called `resultIntent`. The name suggests it carries a result back to the caller, but it doesn't. That misleads anyone reading or changing the selection flow. Naming should match what the field actually holds.

In the batsman-out select-player listener, `onClick` lazily creates an intent targeting `SelectPlayerActivity` and caches it on the activity as `resultIntent`. It puts `lcount` 16 into the shared extras bundle, copies those extras into the intent, and starts it with request code 5. Nothing about that intent is a result. It is the outbound request to pick a player. The retired-batsman listener does the same thing. I'm renaming the field to `selectPlayerIntent` on both `BatsmanOutActivity` and `BatsmanRetiredActivity`, and updating every use in both listeners. The behaviour stays identical: same lazy creation, same extras, same request code.

Because the field is package-visible, I need to search the package for other readers of `resultIntent` on these activities. Any missed reference would stop the build. While I'm here, I'll also give the opaque constructor parameter names (`boa`, `dialog`) in the retired listeners and swap-confirm listeners descriptive names. A test only needs to confirm that clicking still launches `SelectPlayerActivity` with `lcount` 16 and request code 5.